The map screen and the other search and nearby screens reference the view-model LiveData by lower-camel names: allHouseTypeBeans, provinceBeans, cityBeans, areaBeans, areaBeanMD and lessorNearbyBean. These names need to match the names under which the view models actually expose that data, or the activities and fragments will not resolve them and the project will not build cleanly. All of these screens should observe the same data under the view models' own names. The explanatory comments should cite the observers by those names too, so the code and its comments stay consistent.

In MapActivity, initData subscribes to six LiveData members of the model. allHouseTypeBeans fills the five filter adapters, each with a shared "不限" head entry. provinceBeans, cityBeans and areaBeans feed HomeSearchCityAdapter and set its level to 1, 2 or 3. areaBeanMD builds map markers and bounds around centerpoint. lessorNearbyBean either replaces or appends rows in rentAdapter, depending on page. All six are reached through lower-camel property names. Several comments also name the observers that way, for example the marker click, the load-more listener and onLocationChanged, which sets centerpoint before getAreaBean.

The view models these screens use have to line up with the capitalised spellings AllHouseTypeBeans, ProvinceBeans, CityBeans, AreaBeans, AreaBeanMD and LessorNearbyBean. My best guess is that they declare their members under those names, so the lower-camel references no longer resolve. I still need to check each view model's declarations to be sure every one of those six names exists and holds the type the observer expects. The job is to make the callers match. I will not add lower-camel aliases in the view models, because that would leave two names for the same stream, and the other callers are moving to the capitalised form anyway.

The same references appear in NearbyMapActivity, SearchRentActivity, HomeSearchActivity, NearbyFragment and LesseeNearbyFragment, so all of them have to change together. In MapActivity, NearbyMapActivity and SearchRentActivity I also need to make sure observers of the same name still receive the element types they assume. For example, MapActivity treats the LessorNearbyBean value as a list and checks isNotEmpty on it. In LesseeNearbyFragment the anonymous ItemOnClickListenter objects are typed with nullable arguments (HomeTypeBean?, ImgText?). I will change them to the non-null forms, presumably so they match the adapters' setListener signatures. The ItemOnClick overrides still take a nullable data parameter and use data!!, so their behaviour stays the same. Further files change too, and I should search the project for any remaining lower-camel uses so that none are left.

The names change, along with the listener type arguments in LesseeNearbyFragment, and nothing else does. In MapActivity's observer bodies, page still decides whether rows replace or are appended, loadMoreComplete still runs first, the "不限" bean is still shared across the five lists, and areaBeanMD still relies on centerpoint being set before getAreaBean. Those invariants are why the comments mentioning the observers matter: they explain ordering that a later reader could break, so they should cite the observers by their real names. The Chinese comments and the filter IDs stay untouched.

Verification is mainly that the project compiles with every screen bound to the view models' exposed names. Beyond that, a check on MapActivity should confirm the behaviour is unchanged. Opening the filter popup should show "不限" at the head of each list. Walking province, city and area should step the adapter level 1, 2, 3. A location fix should produce area markers. A first search should replace the list and a load-more should append to it. Running the same flow on the other screens would show that none of them lost an observer in the rename.